MoreActivity's local and field names make the code harder to read than it should be. The LoginPrefs field is called pinStatus, though it holds the login preferences object and is more than a PIN flag. The logout intent is named Home, capitalised like a class. The PIN screen intent is called inVur, a name whose meaning is unclear. The share-code suffix is held in queueParam, though it is a query string. These names should be clear and conventional so the class reads cleanly. Behaviour must not change at all: the same labels, URLs, logout sequence and share text.

MoreActivity keeps a LoginPrefs instance in a field named pinStatus. It is created in onCreate from the application context. The field is read in two places, both through getStatusPin. The first sets pinActionText to "Create Pin" or "Change Pin". The second, inside the PIN button's click listener, chooses between exc_create_pin.php and exc_manage_pin.php. The name pinStatus reads as if the field were the status string itself, which is why calls like pinStatus.getStatusPin() look odd. The object is the preferences store, so I'll call it preferences.

The other names have the same kind of problem, just more local. In logout, the intent is a local named Home. The capital letter makes it look like a type, and it is the intent that starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. homeIntent says what it is. The PIN listener builds an intent called inVur, and I can't tell what that name is meant to mean, so pinIntent fits better. In the share case, queueParam holds "?q=" plus the share code. That is a query parameter, so queryParam is the accurate name. I'm keeping the intent named share and the reused variable in as they are, because those names already make sense.

I'm doing only renames, not reworking the logic at the same time. The duplicated getStatusPin checks are tempting to clean up: both blocks have an explicit "0" branch that gives the same result as the else branch. But folding them together would change the structure, and the comments spell out the current semantics. Any status other than "1", including "0" and unknown values, means create. The status is also read again on each click, so a change after onCreate affects the page opened but not the label. Caching the status would break that documented behaviour, so the repeated reads stay. The same goes for the share code, which is fetched twice from PrefsHelper.getShareCode. That is left alone.

The order of operations in logout must also stay exactly as it is. The method calls finish first, then PrefsHelper.resetSession, then sets SignInFragment.logoutFlag to "1" and MainActivity.serverLogoutPending to true, and only then calls startActivity. The comment above the method describes this sequence, so only the local's name changes there.

The field is package-private. Before renaming it I still need to check the rest of the project for any outside reference to MoreActivity's pinStatus. A quick project-wide search should settle it, and the compiler will catch any miss. The same search matters because the same cleanup is happening in sibling activities. DetailPromVouchActivity, ArahkanActivity and VoucherActivity rename f to fragment, VoucherActivity also renames n to addToBackStack, and HalloDokterActivity and VoucherActivity swap the literal 1 for FragmentManager.POP_BACK_STACK_INCLUSIVE. MoreActivity just needs to be consistent with that pass. There is no magic constant here to replace.

A test would not need any new assertions about this change specifically. What it should pin down is the existing behaviour. The label should be "Create Pin" for a status of "0" or any unknown value, and "Change Pin" for "1". The click should open the create page unless the status is "1", in which case it opens the manage page. The share text should be body_share, a space, app_share, plus "?q=" and the code only when the code is not "null" in any casing. For example, a code of "AB12" should yield the suffix "?q=AB12". Logout should still start MainActivity with the clear-task and new-task flags and set both logout markers. If those results are identical before and after, the renames are correct.